Offline, a pull-down on the home screen should end at once rather than stay on "正在刷新...", and the home content such as "关于春节期间门诊安排的通知" must stay. Once the network is back, pulling up at the end must still load the rest. Other pull lists, such as 健康包 and 电子读报, should behave the same way offline.

When there is no network, the home pull-down probably still starts a refresh. The pull header is then never reset, so "正在刷新..." stays up, or the failed request wipes the items already shown. The likely cause is that the refresh path has no connectivity check and no failure path that ends the pull. A second risk is a loading or page flag left set by the aborted pull. That flag would quietly block the next pull-up after the network comes back. I want the pull to end right away and the adapter left as it is, rather than only hiding the header. Because the same pull view is used on other tabs, the fix probably belongs in the shared pull and paging code, not in each screen, and those screens' tests need a look too.

The test starts the app and saves the active NetworkInfo from the ConnectivityManager before calling offline(). It swipes the pull list by 400 and asserts that "正在刷新..." is not among the texts and that the notice title is still there. Then it restores the saved NetworkInfo through shadowOf(cm) and calls pullUp(main), which pins down that no state left over from the offline pull blocks the next page.